The care package chest does not land where it should. The surface check looks at the wrong block, so the search for solid ground can fail or keep looping. Chests also hand out the same loot item objects each time, so one drop can change what later drops give. And running /carepackage before any package has dropped fails instead of being ignored.

The placement loop sets checkLoc to getHighestBlockAt(checkLoc).getY() and treats that as the column's topmost block, with the chest placed one block above it. In this world, getHighestBlockAt gives the air block just above the top. So the rejection test for fluids, plants, bedrock and non-solid blocks probably sees air, rejects every column, and redraws without end. If it ever accepts one, the chest still ends up a block too high. Subtracting one makes checkLoc the real top block, and the chest then sits at the lookup's own Y. The test should assert exactly that: the chest's Y equals the world's getHighestBlockAt Y at the chest's column, with the block beneath solid and not in the rejected set. Because the old behaviour probably hangs, the test also needs a timeout so it fails rather than blocking the run.

For loot, inv.addItem(item) passes the shared ItemStack from level2 and level4. The inventory can then hold or change the same instance as the template list. Cloning each stack on insert keeps the tier lists untouched. The other tier loops still need a look for the same pattern. In onCommand, packageLocation is dereferenced for the coordinates while firstOpened is false, even when no package exists yet. Guarding the carepackage branch on packageLocation != null skips it until a drop has happened.